The helper in the MIDlet base class that reactivates the current state after a pause is misleadingly named. Its name says "pause", but it actually resumes. The catch variable in the settings disposal also shadows the `settings` field. Both should read clearly so future maintainers aren't misled. Behaviour must not change.

The private method `pauseState` is documented as "Reactivates and resumes the current state, then calls startAll on settings". Its body calls `currentState.activate()` when a current state exists. It is called in two places, both inside the else branch that runs when `pendingStart` is false. So anyone reading the run loop sees "pause" where the code is really resuming, which is easy to misread when tracing lifecycle bugs. I'll rename it to `resumeState` and update both call sites. The body and the doc comment stay as they are. The method is private, so no other class can call it.

While here, the catch around `settings.dispose()` names its exception `settings`, which shadows the field of the same name. I'll rename it to `e`. No behaviour changes in either fix. The key check is that the build still compiles, since both call sites change as well and must match the new name. Existing lifecycle tests for pause and resume should pass unchanged.